The malfunction log upload task builds its multipart POST and HTTP client through helper classes with unclear names (v7.q_2, v7.t_2.a_2, v7.r_2, v7.d_2, and others) and single-letter methods. No one can tell what each call does, and the code cannot be checked against the HTTP library's documentation. Sibling upload tasks have the same problem. I want this task written against the library's documented public API, with exactly the same behaviour: the same form fields, file parts, content types, protocol, timeouts, and empty-string result on failure. Then the upload path can be read, reviewed and maintained.

Today doInBackground creates a form builder and sets its type. It adds a "DriverId" text part. If logFile is non-null and exists, it attaches the file. Any path whose string contains "zip" goes under "RecordZipFile" as application/zip. Anything else goes under logFieldName as application/txt. The task then builds a POST to EldUtils.saveLogRecordsTextFileUrl and configures a client restricted to HTTP_1_1, with timeoutSeconds passed to two setters. It reads the body as a string into response. Every step is an opaque call like e(), a(), b(), d() or .g.p(). I can only infer its meaning from the arguments, which is the whole problem.

The fix is to express each step with OkHttp's public types, imported from okhttp3. MultipartBody.Builder uses setType(MultipartBody.FORM), addFormDataPart for both text and file parts, and build(). Request.Builder uses url, method("POST", body) and build(). OkHttpClient.Builder uses protocols, connectTimeout and readTimeout, then build().newCall(...).execute().body().string(). I am reading the two timeout setters as connect and read; that seems the likely meaning, but I should confirm it against how the existing helper behaves. I am keeping the builder-variable style and the odd name requestBody for the Request rather than restructuring. That keeps this a straight translation that is easy to compare, not a refactor that mixes in behaviour changes.

I want to keep the edge cases exactly as they are. The loose contains("zip") test stays, even for paths with "zip" elsewhere in them. A missing or null file still sends the DriverId-only form. Any exception, including a null body from a failed call, is swallowed by the catch, and response stays at its default, which the comment says is "". The content types "application/zip" and "application/txt" stay verbatim. RequestBody.create in OkHttp 3 takes the media type first and then the file, which matches the existing argument order.

The same translation applies to RecordUploadTask, SyncUploadTask, UploadTask and probably other upload tasks, so they stay consistent. The project needs the okhttp3 artifact on the compile classpath; I still need to check the build configuration. A test against a local mock server should pin down several things: the part names and filenames, the content types for zip and non-zip paths, the DriverId field, that only HTTP/1.1 is offered, and that the response body string is returned. It should also check that an unreachable host yields "" passed to onPostExecute.